The washing mode selection screen crashes on open if it is started without any extras, because reading the device info throws before the code can check whether it is missing. When a network request on this screen fails, the user gets no message at all. The screen should open without crashing and tell the user when a request fails.

In initData, deviceInfo is read through getIntent().getExtras().getSerializable("KEY_DEVICE_INFO"). getExtras() returns null when the intent carries no extras, so this throws before loadWashingModels can run its own null check on deviceInfo. Wrapping the call in a null check would work. getIntent().getSerializableExtra("KEY_DEVICE_INFO") is simpler: it returns null when the extras or the key are missing. deviceInfo then stays null, and the check that already exists handles it. I'll reword the comment so it no longer describes the crash.

For the failure paths, one handler dismisses secondaryDialog and does nothing else. It probably already runs on the UI thread, so I can show a toast right after the dismiss. The onFailure callback near the bottom is empty. OkHttp calls it on a background thread, so the toast has to go through runOnUiThread. Both use the same message. A test should start the activity with an intent that has no extras and confirm it does not crash. It should also force a request to fail and confirm the toast appears on the main thread.